Restoring the stored profile declares a nullable Unit result and refers to profile actions by their old "…Action" names. The profile actions are being renamed, so this restore task has to follow along. It should still load the saved profile and stay consistent with the rest of the profile flow.

Today RestoreProfileTask.invoke declares its return type as Unit? and ends by returning null. That is an odd result for a task whose whole job is side effects: it reads the "IdProfiles" preferences, parses the stored JSON, updates the store and sets the social-features flag. It also dispatches ProfileRepository.ProfileAction.ResetFromPersistentStorageAction. The profile actions are being renamed to drop the "Action" suffix; the server-side handler will use ResetFromServer. So this call has to become ResetFromPersistentStorage or it won't compile.

I'm making invoke return plain Unit and ending it with return Unit. I'm not keeping the nullable type, because nothing useful is carried by null here. Behaviour otherwise stays as it is. A null preferences object, a missing entry and malformed JSON all still fall through without throwing. Social features still need both the config switch and profile.hasSocialFeatures(). Other callers of ResetFromPersistentStorageAction probably exist and still need a look. A test should check that a stored profile resets the repository and that corrupt JSON leaves it untouched.